The fragments that show the audio list and the player bar compare things against bare numbers. Player status is checked as 2, 3 or 4, adapter positions are checked against -1, and the scroll state is checked against 1. Anyone reading the code has to rely on comments to know that 2 means playing, 3 paused and 4 loading. Those meanings can drift out of step with the player. The same checks should read by meaning across all the fragments, with playback, loading, click handling and keyboard hiding all behaving exactly as they do now.

In this list fragment, the long-click and item-click handlers guard with `position!=-1` plus an upper bound against `getItemCount()`. The scroll listener hides the keyboard during a search when `newState==1`. The item click reads `MusicPlayer.getInstance().getStatusAudio(...)` and branches on the result: 2 pauses, 3 plays, 4 shows the "Идет загрузка..." toast, and anything else falls through to the play path. The meaning of each number lives only in comments such as "State 1 is dragging" and "2 = playing, 3 = paused, 4 = loading". The same literals are repeated in the album, main and player fragments.

RecyclerView already names two of these values: `NO_POSITION` for -1 and `SCROLL_STATE_DRAGGING` for 1, so I use those directly. Player status has no such source, so I give `MusicPlayer` named constants `STATUS_PLAY`, `STATUS_PAUSE` and `STATUS_LOADING`. They have to hold exactly 2, 3 and 4, or every branch here and in the other fragments changes meaning. I prefer constants over an enum because `getStatusAudio` and `ch()` return ints, and switch statements in the other fragments use these values as case labels, which only compile-time constants allow. An enum would force changes to the player's API and to every caller. In the other fragments I swap the same literals, and one also swaps `0xFFFFFFFF` for `Color.WHITE`. Further player-status uses elsewhere still need a look so that no bare 2, 3 or 4 remains.

Every branch should behave as before. The bounds check keeps `>position`, the else path for unknown statuses still starts playback, and the comments stay as they are even though they now repeat the names. A test should pin the constant values to 2, 3 and 4. It should also check that tapping a playing, paused or loading track still leads to pause, play and the toast respectively, and that a `NO_POSITION` click is ignored.